The receipt creation screen draws its form by calling the serialization registry's render function directly. It builds six separate event handlers inline, one by one, and that work repeats what node 17 in the node factory already does with the same handlers. The two paths can drift apart: a change to the handler wiring in the factory never reaches this screen. The form should be drawn through the shared node-17 path, still receiving the same content model and forwarding its events to the view model.

Right now `CreateReceiptScreen` wraps `viewModel.onEvent` in a remembered `OneArgFunction`, builds a `ContentModel` from state, and then calls `renderReceiptEvents`. It spreads the content fields into that call and builds handlers inline. These are `EventForwarder` with ids 11 through 14, `FieldValueHandler(2)` and `EventClickHandler(12)`, each in its own `remember(onEvent)`. The comment above the call already says node factory 17 owns exactly these handlers, so the screen duplicates the factory's wiring. That duplication is the source of drift.

I want to hand the work to node 17 instead. I will create it through the API's `createSuspendingNode`, passing the node id, the `onEvent` function, the current composer and a fixed key. I then invoke it with the receiver scope, the `content` model, the composer and a zero changed-mask. Node 17 probably also exposes a click action (`rememberClickAction`) and a selection handler (`rememberSelectionHandler`) that I could call directly and pass on to the renderer. That would just move the duplication around, so I use the node as a whole. Passing `content` as one object also means I stop reading its fields one by one here. `isRefreshing` and `phone` remain in the model for the node to use.

The imports for `renderReceiptEvents`, `EventForwarder`, `EventClickHandler` and `FieldValueHandler` go away, and `createSuspendingNode` and `currentComposer` come in. I will reword the comment so it says node 17 draws the form. I still need to check that node 17 expects the same receiver this call passes as `this` and a `ContentModel` argument. I also need to check that it remembers its handlers keyed on `onEvent`, so a new view model gets fresh handlers. A test should confirm that the form renders the sum, phone and email and shows their errors. It should also confirm that a delivery-type selection, a custom field edit and the submit click each reach `viewModel.onEvent` as the matching `FormAction`.